The firmware update info page for a device reacts to status broadcasts from every bound device, so another device's update state can change what this page shows. If a firmware update was already running before the page was opened, the "updating firmware" status arrives before any progress dialog exists, and the page probably crashes instead of showing progress. Registering the status receiver should also work on newer Android versions, which expect the receiver's export behaviour to be stated. The page should track only its own device and show the update dialog in every case.

The message handler in DeviceUpdateInfoFragment reads "device_id" from the message but never uses it, so every status broadcast is acted on as if it came from the device on screen. With two bound devices, the second one's status can change this page. I will compare the incoming id with the shown device's id. The broadcast id has no dashes, so I strip "-" from device.getDeviceID() before calling equals, and break on any mismatch. A missing device_id also fails equals and is skipped, which is fine.

The second problem is in the branch where the status says an update is under way but there is no "ota_progress". It calls progressText.setText directly, but progressText is only assigned inside showAlertDialog. When the update started before the page opened, nothing has called showAlertDialog yet, so progressText is probably null. I could add a null check and skip the text, but then the user sees no sign that an update is running. Calling showAlertDialog with tip_updating_firmware sets the text and also shows the dialog. I still need to check that showAlertDialog reuses a dialog that is already showing, because repeated status messages would otherwise stack several dialogs.

The receiver is registered on the hosting activity and only needs broadcasts from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. Newer Android versions expect this flag on receivers registered at runtime. The tests should use two bound devices and open one device's page. A status for the other device must leave the page unchanged. A status saying an update is already under way must bring up a showing dialog whose progressText reads tip_updating_firmware.